On the customer tab's cashier keyboard, a touch that lands exactly on the line between the 1 and 2 keys should type nothing. It must not repeat the key pressed before it. A stray repeated digit silently corrupts the amount the cashier enters.

CashierKeyboardView keeps its keys in mAreas, and each Area has left, right, top and bottom bounds. The risk sits at a shared edge, where the left of 2 meets the right of 1. If the hit test compares the bounds loosely, or falls back to the last touched Area when no key matches, a touch there probably reuses the previous key. How the view resolves such a touch still needs a look. My aim is to lock in the wanted behaviour with a test in CustomerJobsTest rather than rely on reading the hit-test code.

The test signs in as the cashier and presses "1" with the existing press helper. It then finds the Area whose text is "2" and dispatches a raw ACTION_DOWN and ACTION_UP at that Area's getLeft() and vertical middle. It uses raw events because the press helper probably aims at key centres and would never reach the edge. After idle(), inputEditText must read exactly "1". That rules out both "11", where the stale key repeats, and "12", where the edge counts as the 2 key.